The home menu editor can't insert a new empty page between existing pages, and through the DAO interface it can't store a single item as-is without the other tiles shifting. Users should be able to add a page anywhere without losing or overlapping existing tiles.

Today the DAO interface offers `insertAll`, `getMaxPage`, `addItem`, `deleteByPage`, `updatePageById`, `clearTimezone`, `updateItemOption` and `moveItem`. The implementation already has a public `insertItem` that writes the item as it is, but the interface doesn't declare it, so the editor, which works through `HomeGridMenuDao`, can't reach it. Nothing makes room for a page at a chosen number. I'll declare `insertItem` on the interface and mark the implementation as an override. I'll also add a page-shifting write that runs one `UPDATE t_home_grid_menu SET page = page + 1 WHERE cid = ? AND page >= ?` inside a transaction, the same way the other writes do it.

I could load the rows and call `updatePageById` on each one, but a single statement is atomic and can't leave pages half-shifted. Because the condition is `>=`, items already on the target page move up too, which frees that page. Only the given `cid` is touched. A page number past the last page simply updates nothing. A test should put items on pages 0, 1 and 2 and insert at 1, then expect 0, 2 and 3, with another `cid` left unchanged. It should also check that `insertItem` leaves existing orders alone.